BitmapFont has two methods that do the same thing: getWidth(String) only forwards to stringWidth(String). Call sites use one or the other, which clutters the font API and makes it unclear which one to call. The wanted outcome is a single width method, with the timed-item timer label still measured and placed exactly as it is now.

In TimedItemSprite's paint code, when a production timer is running, I measure the `hour` label with GameCanvas.smallFont.getWidth(hour) in three places. The label is either the time left or "hoan thanh" once Production.secondsLeft is 0. The three uses are computing Production.timerX, offsetting the item icon, and offsetting the drawn string. getWidth does nothing but return stringWidth(s), which returns font.stringWidth(s). I am removing the duplicate from BitmapFont and keeping stringWidth, because that is the name the wrapped font already exposes and the one the forwarder calls. Every caller therefore has to switch over.

Here the switch is a plain rename. Results stay identical, including the integer division by 2 and by Config.scale for timerX and the 10 * Config.scale text offset. Other names in the codebase are changing in the same pass, and any getWidth caller elsewhere will fail to compile until it is renamed, so I still need to search the project for leftover getWidth uses on BitmapFont. A check should confirm that timerX, the icon position and the text position come out unchanged for both a countdown label and the "hoan thanh" label.